The verification-code screen still uses the password input widget from the external renvovik library, while the app now has its own copy under its widght.passwordinput package. The screen and its binding should use the app's own widget consistently, so the external dependency is no longer needed there.

Right now ActivityGetCodeBindingImpl passes its views to the ActivityGetCodeBinding super constructor with the PasswordInputView, cast from bindings[7], as the last argument. It already casts to com.allenia.ih.doctorapp.widght.passwordinput.PasswordInputView. GetVCodeActivity, however, still imports PasswordInputView from com.renvovik.android.widget.passwordinput. So the activity and the binding disagree on which class the field holds, and the activity has to switch its import to the app's package.

The super constructor's parameter order probably changes along with this, likely because the view's id or declaration changes and the parameters now put it first. The impl therefore has to pass the PasswordInputView first and then the ImageView, View and TextViews in their current order. It still comes from bindings[7], and the existing setTag(null) calls stay as they are. The constructor and its call have to match in position and type, or the build breaks. I also need to check the layout XML tag and any other screens that still use the renvovik widget. A check should confirm that the screen inflates and the binding's password field is the app's own class.